Broadcast receivers are registered several different ways across the app. The activities use an activity-only wrapper, while the audio service and the interstitial ad helper each carry their own Android version check for the not-exported flag. Every component should register its receivers one consistent way, so Android 13+ behaviour cannot drift between them and the app's own broadcasts keep arriving.

In this activity, the audio service, ringtone and playlist manager receivers are each registered through `registerAppReceiver(receiver, filter)`. That is probably an instance method on `MivorioActivity`, so it only works where an activity is `this`. `AudioService` and `InterstitialHelperBase` cannot use it. They each duplicate a check: on SDK 33 / `TIRAMISU` and above they pass `Context.RECEIVER_NOT_EXPORTED`, and below that they call the plain two-argument `registerReceiver`. Having three copies of the same branch invites divergence. I want one static helper that takes a `Context`, and `AudioCacheService` is a reasonable home because it is shared by services and activities. Keeping the activity wrapper would leave two entry points, so I am routing everything through the static one.

Here each registration becomes `AudioCacheService.registerAppReceiver(this, …)`. The null guards and filters stay as they are. The same swap is needed in the other Audio26xxxx activities, `AudioService` and the interstitial helper, and their now-unused `Build` imports can go. The `MivorioActivity` wrapper probably becomes dead code and needs a look. A test should pin down two cases: on API 33+ the registration passes the not-exported flag, and below 33 it uses the two-argument call. It should also confirm that broadcasts the app sends itself still reach each receiver.